The constraint controllers compare a work spec's network requirement against values of an enum named `s_2`, whose name says nothing about what it holds. The checks should read in terms of the real WorkManager network type, so that readers can see which network condition each controller matches.

In `FlagConstraintController.matchesWorkSpec`, types 2 and 3 read `workSpec.j.a` and compare it with `s_2.CONNECTED`, `s_2.UNMETERED` and `s_2.TEMPORARILY_UNMETERED`. The metered and not-roaming controllers do the same with `s_2.METERED` and `s_2.NOT_ROAMING`. The constant names show this is the network type enum, but the class name hides that. I will switch to `androidx.work.NetworkType` in the imports and comparisons. The rule stays the same: type 2 needs exactly CONNECTED, and type 3 takes UNMETERED, or TEMPORARILY_UNMETERED only when SDK_INT is at least 30.

Changing the imports alone is not enough. The declared type of field `a` on `workSpec.j` probably has to become `NetworkType` as well, or the `==` comparisons will not compile. I still need to find every producer of `s_2` values and update it. A test should pin down each controller's match for each network type, including TEMPORARILY_UNMETERED below and at API 30.